The image loader refers to Glide by names like `OooO0OO`, `OooO0Oo`, `OooO0oO` and `DiskCacheStrategy.OooO00o`, which are not Glide's public API. The code is hard to read and review. It should be written against the standard Glide API for targets, callbacks and disk caching, as the adapters and fragments that change alongside it are. Behaviour must stay exactly the same. That covers the generation-guarded failure and clear handling and the disk caching used when a file falls back to Glide.

Right now the loader keeps its in-flight request as an anonymous `OooO0OO<File>` in the `target` field. It overrides two callbacks, `OooO0Oo` and `OooO0oO`. Each one checks `requestGeneration == generation` before acting and bumps `generation` so pending work goes stale. Files the loader doesn't decode itself go to `requestManager.load(file).dontAnimate()` with `DiskCacheStrategy.OooO00o`. None of these names says what it is, so someone reading the code can't tell which Glide lifecycle hook each override is.

I'm mapping each one to Glide's public name. The target class becomes `CustomTarget`, which matches the rewrite in `GameAdapter`. `OooO0oO` becomes `onLoadCleared`, also matching `GameAdapter`. `OooO0Oo` becomes `onLoadFailed`, which fits its comment about resetting the view when the current request ends. The cache constant becomes `DiskCacheStrategy.ALL`, in line with `PictureFragment`, where `OooO00o` becomes `ALL`. `NONE` corresponds to the other constant, so getting this one wrong would quietly change caching.

Getting the callback mapping wrong is the main risk. If `onLoadFailed` were confused with `onLoadStarted`, the generation bump would fire at the start of every load and drop every result. `@Override` checks signatures, not meaning, so I have to confirm the mapping rather than rely on the compiler. `onResourceReady` already appears to use the public name, but I'll check it. Other files still need the same treatment, so I'll search the project for any remaining unclear Glide names.

A test should pin down four things. A failure or clear for the current generation resets the view and advances `generation`. A stale callback does nothing. Successful loads still display. The fallback path still caches with `ALL`.